The interface for a UDP NM cluster reference, MIUdpNmClusterARRef, exposes an owner accessor pair for the role where an Ethernet network configuration from the adaptive platform deployment model holds the reference. MUdpNmClusterARRefImpl does not implement these accessors. As a result, code cannot ask a cluster reference which Ethernet network configuration owns it, and cannot set that owner through the reference. The impl class should provide both, following the same access and event rules as the class's other owner accessors.

MUdpNmClusterARRefImpl currently ends with the ref-target accessors, such as setRefTarget delegating to setSingleRefTarget. It has nothing for the "ethernetNetworkConfiguration_udpNmCluster_Owner" role, so the interface methods tied to MIUdpNmClusterARRef.ETHERNET_NETWORK_CONFIGURATION_UDP_NM_CLUSTER_OWNER_RELATION_INFO have no body. The same gap probably exists in sibling ARRef impls. The connector, global-time master and slave refs, and SymbolProps get the same treatment.

For the getter, I call checkExists first. It returns _mdfElementOwner cast to MIEthernetNetworkConfiguration only when all of these hold:
- the current parent role matches
- the owner is non-null
- this role is readable
- the owner itself is readable

Otherwise it returns null. For the setter, the UdpNmNode connector case delegates to the owner's setter so both ends stay in sync. I can't do that here, because MIEthernetNetworkConfiguration has no implementation in this model that maintains the opposite end. So the setter updates only this end. It does the following:
- returns early without write access
- takes the old owner only if the current parent role matches
- calls mdfSetElementOwner with the relation info when the value differs
- fires firePropertySet if needEvent() is true

I add a comment documenting this one-sided behaviour.

A test should check these cases:
- the getter returns null when the element sits under a different parent role
- setting the same owner twice fires no second event
- setting null detaches the owner
- a denied write access leaves the owner unchanged

The MIEthernetNetworkConfiguration import must be added.